The viewfinder aids (focus peaking overlay, rule-of-thirds grid and histogram) are drawn without any accessible description, so a screen reader announces nothing for them. UI tests that search the screen by text or description also cannot tell whether a given aid is showing. Each aid that is on screen should carry its own localized description, and an aid that is switched off or has nothing to draw should not appear at all.

Right now ViewfinderAids uses one full-size Canvas for two jobs. It draws the peaking bitmap when `sample.value.peaking` is non-null and the grid lines when `grid` is set. That Canvas is always composed, even when both aids are off, and it has no content description. The histogram gets its own Canvas only when `bins` is non-null, but that Canvas has no description either. So nothing in the semantics tree says which aid is visible. I want each aid to be its own node with its own label.

I'll split the shared Canvas in two. The peaking Canvas is composed only when the mask is non-null, and the grid Canvas only when `grid` is true. I'll use the Canvas overload that takes a content description, and give all three aids a label from `stringResource` rather than hard-coded text, so the labels can be translated. That means importing the R class and adding `peaking`, `grid` and `histogram` entries to the string resources, which is a separate edit. I'll keep the drawing the same: the mask stretched to the canvas size and two lines per axis at thirds. The peaking layer still sits under the grid. A test should check that each description is present only while its aid is active. The grid label should appear when the grid is on and disappear when it is off. The peaking and histogram labels should appear only once a sample has produced a mask or bins.